The activity's flag named `playCompleted` misleads readers. It is set when a clip finishes (in `playNext`) and cleared when playback starts, so what it really tells the activity is whether the next play should restart from the beginning. Rename it so code that reads it is clearer. Playback behaviour should stay the same.

Today `mediaPlayingCallback` clears `activity.playCompleted` before calling `setPlayState(3)` and setting up the seek bar. `playNext` sets the flag to true, reads the duration from `videoView`, and moves `timeSeekBar` to its end. The name describes a past event, but the flag's job is probably to tell later play or resume logic in the activity to seek back to zero first. I am renaming the field to `resumeFromStart` so it states that intent. I considered adding a separate flag beside the old one, but that would leave two booleans that have to stay in sync. A straight rename keeps the same true/false timing in both callbacks.

The field is declared in `PetVlogActivity` and is probably read there and maybe elsewhere. Every reference has to move to the new name, and I need to check that none inverts its meaning. A test should pin down that the flag is true after `playNext` and false after `mediaPlayingCallback`. It should also check that pressing play after a clip completes restarts it from the beginning.